The sample-selection popup (SamPlePopView) is full of casts that add nothing. Each time it reads a row from its list it casts the row back to SamplePopViewEntity, even though the list already holds that type. These casts clutter the confirm, buy-now, add, cut and price-setup paths. They draw redundant-cast warnings and make the summary and cart logic harder to read and review. I want them gone with the popup behaving exactly as it does today. The same kind of useless cast should also be cleaned up in the other screens where it turns up.

Today the popup's click handler and its initial data setup read rows through dataList.get(i) and immediately cast the result to SamplePopViewEntity. They do this in every branch. The confirm and immediate-purchase branches stamp the stone image and name onto each row and check whether any row is selected. The cart loop copies rows with editCount above 0. The cut and add branches adjust one row's editCount and rebuild the "name：count，" summary string. The setup loop copies spec_price into fresh entities. Several lines repeat the cast two or three times on one row, so the real logic is hard to pick out.

The casts exist only out of habit. They are redundant as long as dataList is declared as a list of SamplePopViewEntity. I confirm that declaration before touching anything, because if the field were a raw list every one of these call sites would stop compiling. Given the typed list, the compiler already knows the element type. An explicit cast to the same type produces no different bytecode that matters: at worst the check it performs is one the compiler inserts anyway. So taking the casts out changes nothing at runtime.

I remove the casts in place instead of restructuring the loops, for example by pulling dataList.get(i) into a local in each iteration or switching to for-each. A for-each rewrite is tempting, but the cut and add branches index by the position taken from the view's tag. Reshaping the loops would widen the change and make it harder to see that behaviour is untouched. Keeping each expression as it is, minus the cast, leaves one kind of edit to check at every spot.

Some casts have to stay. (Integer) v.getTag() is still needed because getTag returns Object, so both the cut and add branches keep it. Integer.parseInt on getSpec_amount is a conversion, not a cast, and stays. The isNull and isNull2 flags, the toast when nothing is selected, and the editCount and spec_amount bookkeeping all keep their exact conditions. The deselection of rows whose count reaches 0 is also unchanged.

The same cleanup applies elsewhere. DemandInfoAdapter casts to DemandInfoEntity, ProductTypeActivity casts to PopWindowEntity, and CityPickMainAct casts a filtered city to String. NewProductDetailActivity has a String cast on matcher.group() and an int cast on the screen-width expression. matcher.group() already returns String, so that cast is redundant. The int cast is only redundant if dip2px returns an int, which I check before dropping it. If it returned a float, the subtraction would widen and the cast would be doing real work. I treat each of these like the popup: confirm the declared type, then drop the cast without touching anything around it.

Since nothing should behave differently, the tests that matter pin down the popup's current behaviour. Pressing add on a row bumps its editCount, lowers spec_amount, marks it selected and yields the summary "name：count，" for each selected row. Cutting a row to 0 deselects it and removes it from the summary. Confirming with nothing selected shows the toast and adds no cart entry. Confirming with counts builds one cart entry per row with editCount above 0. The main guard is that the project compiles cleanly and that this existing behaviour is unchanged after the edit.